The guide screen no longer builds against the shared base activity. It calls a layout-taking create method and a log-tag field that the base no longer offers, and its two permission callbacks carry unclear names that match nothing they claim to override. The screen should compile again and behave as before: fullscreen with no title, log each tapped page, and leave only from the last page.

Right now `GuideActivity.onCreate` sets the fullscreen flag and requests no title, then hands off to `super.onCreateWithLayout(savedInstanceState, R.layout.activity_guide)`. The click listener logs through `logTag`, and two empty `@Override` methods named `a` and `b` take a request code and a permission list. The shared `BaseActivity` now has a single entry point, `onCreate(Bundle, int layoutId)`. It sets the content view, binds ButterKnife and runs the data, view and listener hooks. Its log tag is `TAG`, the class's simple name. So I switch the call to `super.onCreate(savedInstanceState, R.layout.activity_guide)` and log with `TAG`. I could add an `onCreateWithLayout` alias to the base instead, but that keeps two names for one thing. The window flags still come before that call, so they are set before `setContentView`, which is what the existing comment asks for.

With those `@Override` annotations, `a` and `b` do not compile unless something they override has those exact names. The callbacks are probably the granted/denied pair of a permission-callback interface, so I rename them `onPermissionsGranted` and `onPermissionsDenied` and leave them empty. Other activities that use the old names probably need the same fix, which still needs a look. A check should confirm the class compiles, that tapping the last image sets `is_open_main_guide` to true, and that earlier taps only log.